VersionCompat queries SDK extension versions through a helper, a_2.b, in the unclear package k0. Its name says nothing about what it does. The class should call the platform API directly, so readers can see that it reads extension levels, and the results and guards stay unchanged.

When VersionCompat loads, its initializer reads Build.VERSION.SDK_INT. It then makes four guarded calls to a_2.b, passing 30, 31, 33 and 1000000. Each call sits behind a check that sdkInt is at least 30. The comment says the results are not kept. The helper's name is unclear, but the arguments are extension identifiers, so these are almost certainly extension-version lookups. SdkExtensions.getExtensionVersion from android.os.ext is the public API for that, and it exists from API 30. That is why I keep each sdkInt >= 30 guard. I could add a new named wrapper instead, but that would only add another layer of indirection. The other touched files in this change also swap odd helpers for plain string concatenation and a plain platform call.

To make the swap, I change the k0.a_2 import to android.os.ext.SdkExtensions and replace each call in place. I'll still need to check whether anything else uses a_2 before deciding if it can go. For tests, I'd load the class on a device or emulator below API 30 and on one at API 30 or above. On both, class loading should finish with no linkage error, and on the device at API 30 or above each identifier should go to getExtensionVersion.